When a document is open in the office view (the RTF/office mode) and I select some words and ask for suggestions for that text, picking a class in the suggestions dialog and accepting it does not annotate the words I selected. Suggestions for a selection should behave as they do for PDFs: the accepted class is stored against the selected words, at their position and with their text, and the annotation appears in the document's annotation list. There should also be an automated test covering this office-mode path.

In office mode, suggestForText keeps textForIndexing aside, calls textSelection.caclulateSelectedPosition() to measure the selection, and then reads textSelection.getText(). Measuring works by moving the view cursor, and that drops the user's selection in the office view. So when the suggestions dialog later runs its Annotate action, the selection it works from is probably gone, and nothing useful gets stored. My fix is to take the current selection through the controller's XSelectionSupplier before measuring, then select that same object again right afterwards. UnoRuntime failures get logged rather than thrown. I prefer this to reworking how caclulateSelectedPosition measures, because that method is shared with textManualAnnotation and I don't want to change how it behaves there.

textManualAnnotation currently rejects only a position of -1. A bare cursor with no characters selected seems to get past that check and would be annotated as empty text. I will also treat getLength() == 0 as "No Text Selected". OfficeDocumentTest gets a test showing that nothing is stored in that case and that the dialog message matches.

For testing, the private select(start, length) helper in OfficeDocumentTest moves into TestSupport so both test classes can drive the office selection. SuggestionTest writes a small RTF file, sets OOfficeDoc.ooPath, and shuts down the remote office bean in closeWindow when one exists. The new test annotates by hand first, opens the RTF, selects 27 characters starting at offset 5, runs suggestForText and accepts City. It then checks that exactly one instance is stored with count 5 and text "ships arrive at the harbour", and that frame.annotations has one entry.